The IPC client's link to the foreground process goes by vague names: a generic connection type and field, a plain listener, and a callback class whose role is unclear. Readers cannot tell what these parts do. They should be renamed to say what they are, with no change in behaviour.

Today the IpcManager init path does the following. On the main process, when the client has no `connection` yet, it builds an `IpcConnection` from the application instance. It sets that object's `listener` to an `IpcConnectCallback` bound to the client. It then either runs a `ConnectTask` on the connection's executor, if not yet connected, or calls `onConnected` on the listener straight away if it is non-null. The logic is fine; the trouble is naming. "Connection" and "listener" say nothing about the object being a proxy to the foreground process, or about which event the listener handles.

I plan a pure rename. The field, type, listener field and callback class get names that describe their roles. The checks, the executor call and the already-connected shortcut stay exactly as they are. This is part of a wider naming cleanup; for example, `NetworkState2` becomes a clearer network type name across several fragments. Every other reference to the client's old field, the old class and the old listener field probably needs the same rename, so I still have to search the project for them. A test should confirm three things. Repeated init on the main process creates the proxy only once. A non-main process creates none. An already-connected proxy fires the connected callback immediately.